TroopActivity compares status and result codes against bare numbers: -101 for an AQuery network failure, and -1 and 0 for the picture picker's result. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to break. The checks should use the named constants from AQuery and Activity, and behaviour must stay exactly the same.

In the TroopRequest callback, a network-disabled toast shows when status.getCode() equals -101. A comment says this is AQuery's network error code. In onActivityResult, for request 400 from the picture picker, the code compares resultCode against -1 and 0, and a comment maps those to RESULT_OK and RESULT_CANCELED. Nothing is broken. The literals only make sense through the comments, so I'm switching each one to its named constant. AjaxStatus.NETWORK_ERROR covers the first check. The inherited Activity constants RESULT_OK and RESULT_CANCELED cover the other two. Since they resolve to the same values, the branches behave exactly as before.

The comment that explains -1 and 0 is no longer needed once the names say it, so it goes. The AQuery comment stays but refers to NETWORK_ERROR by name. Other result codes, such as custom ones, still fall through both branches unchanged. I'm leaving the 400 request code alone because it is local to this screen. A test, if one is added, should check three things: a cancelled result shows the moidify_cancel toast, an OK result starts the clip activity, and a status of NETWORK_ERROR shows the network_disable toast.